Each NoteLane carries a BlockState in a field named `painter`, but nothing about it paints anything. It holds block puzzle state such as upTime, active, mask, delay and popsLeft. The misleading name makes the board, battle screen, attack patterns and tests harder to read. The field should have a name that says what it holds, with no change in behaviour.

In BattleScreen, every place that reaches into a lane's puzzle state goes through `lane.painter` or `NoteLane.pickedLane.painter`. That happens when the effects finish and both boards' lanes get their upTime cleared, and in the two picked-lane branches that zero upTime. The same pattern repeats in PuzzleBoard, AttackPattern and RoundRulesTest. The field is a BlockState, so I'm renaming it to `blockState` to match its type and role. I'm not adding an accessor, because every caller already uses the field directly. Leaving it as a rename keeps the work mechanical and lets behaviour stay identical.

This is a field rename, so the compiler catches any use I miss. I still need to update NoteLane's declaration and its reset, where the field is set back to null. I also need to update PuzzleBoard's createChain parameter and locals that reuse the old name, the class comment, and the test helpers. Comments that say "painter" should change too. Existing tests such as RoundRulesTest should pass unchanged apart from the new name, since logic and values stay as they are.